When an agent runs a task in FLEET mode, the parts go to throwaway engines named after other agents. They do not go to the members of the tribe. That work never shows up on the tribe's board or goes through its delegation. FLEET mode should hand its parts to the tribe's real team members, and each member's result should be recorded in the fleet's record.

Today `runTask` calls `engine.runWithFleet` with only the task and callbacks, so the fleet receives no members. In `AgentModes.fleet`, the members are taken from the keys of `profiles`, minus the agent's own name. Parts are planned by `SwarmAgent` and run in fresh `AgentEngine` workers, and each part is upserted into `FleetRuntimeStore`. The tribe plugin is never involved. I'm rewriting `fleet` to use `FleetPlanner` and `SubtaskInvoker` over the tribe's `TeamMember`s. `DelegateEngine` will record fleet parts in `FleetRuntimeStore` under the board entry's id.

Here I pass the members in. I look up the `TribePlugin` in `PluginManager.plugins`, call `discoverTeamMembers()`, and key the result by id. This lets `profiles` carry the members without changing the `runWithFleet` signature. If the plugin is missing, or isn't a `TribePlugin`, `orEmpty()` gives an empty list, so the map is empty. I still need to check how `fleet` handles an empty map. The plugin test should run `runTask` in FLEET mode end to end. It should assert that the report starts with the Fleet heading, shows one success and includes Alice's answer. It should also assert that `FleetRuntimeStore` holds alice as done.